The rotation binding helpers for views (the swinging "three rotate" one and the "receive message" one) start a new infinite animation every time they are called with isShow true. Calling them with false does not stop one that is already running. Rebinding the same view stacks animators that fight each other, and hiding never ends the spin. Each view should have at most one rotation running, and turning it off should really stop it.

Today setThreeRotate and setReceiveRotate only act when isShow is true. They build an ObjectAnimator with INFINITE repeats and start it, and they never keep a reference to it. Because nothing holds the animator, a later call with isShow false has nothing to cancel, and a repeated true call (as happens when data binding re-evaluates) adds another infinite animator on the same rotation property. That is the cause of the jitter and of the spin that never stops.

I plan to keep a per-view map, ROTATE_ANIMATORS, from View to ObjectAnimator. At the start of both methods I remove and cancel whatever is stored for the view, and I store the new animator before starting it. Both methods share the map, so switching a view from one style to the other also cancels the earlier one.

The field itself has to be declared, probably as a WeakHashMap so that detached views are not kept alive. Cancel leaves the rotation wherever it stopped, so resetting rotation may need a look. A test should show that two true calls leave one running animator and that a false call ends it.